On the screen for rating and commenting on someone else's idea, pressing a star lights it and the lower ones straight away. If the server then refuses the rating, or the request fails outright, the stars stay lit and no longer match what the server holds. A network failure also leaves the progress dialog open and shows no error. In addition, a comment resent after a token refresh still carries the old token. Wanted: after a failed rating the stars show the user's stored count again, network errors close the dialog and are reported, and resent comments use the current token.

Today onClick lights the pressed star and every lower one before giveStarToIdea2 hears back. selectedStars changes only on a 200 response. On any code other than 200 or 408 the success callback closes the dialog and shows the server message, but the stars stay lit. The Throwable callback is empty, so a network failure leaves the progress dialog up, shows nothing, and keeps the optimistic stars. There is also a deeper gap: selectedStars is never set from the loaded idea. Neither the path that fetches the detail when ideas is null nor the path that uses the passed ideas object assigns ownStarCount to it. So even a revert would have no correct count to return to.

My plan has two steps. First, I set selectedStars from ownStarCount in both load paths, just before the existing switch that lights the stars. Second, in the non-200 failure branch and in the Throwable callback, I set imgStar1 to imgStar3 selected according to selectedStars greater than 0, 1 and 2. I could instead re-fetch the idea to learn the true count. But that adds another request and another dialog on a failure path, and the loaded count is already the server's answer. The Throwable callback should also call dismissProgressDialog and pass the error to httpError, as the other error handlers here probably do. The 408 path retries through giveStarToIdea2(false, starCount) and needs no revert.

Edge cases: an ownStarCount of 0 leaves the stars as they are on load, because the switch has no case for it. A revert then turns all three off, which matches a stored count of zero. If a count were ever above 3, the thresholds would light all three on a revert, while the switch would leave them untouched on load. After a successful rating, selectedStars already takes the new count, so a later failure falls back to that count.

For sendComment, the same PostIdeaComment object is sent again after a token refresh. Its memberToken is still whatever was there when it was built. I will set pic.memberToken from Constant.token at the start of every send so the retry carries the refreshed token. A test should check three things. A refused or failed rating leaves exactly the loaded number of stars lit. A network error closes the dialog and reports the error. A comment retried after a 408 goes out with the new token.